Across the network model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field annotation reads as a meaningless token. These classes should read plainly, so maintainers can see at a glance which JSON key each field maps to, with no change in parsing.

TicketWalletDetailResponse imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each of its nine nullable String fields with c_2 plus the JSON key, from aboutExpireAmount through usePlace. The alias only renames the annotation, so the keys Gson reads are already correct. The problem is legibility. Anyone reading or extending the model has to chase the import to learn what c_2 means. Sibling models such as BankGift, Prize, ShopGiftVO and PointCenterMerchandiseDetailResponse use the same alias, so I'm fixing them all at once and keeping the package consistent.

The fix is to import SerializedName under its own name and swap each c_2 for SerializedName. Each key string stays as it is, and so do the field names, defaults and the Parcelable code. Where a file uses the @field: use-site target, I keep that target and only change the name. Nothing should change at runtime. A round-trip test that parses a sample JSON into TicketWalletDetailResponse and checks that redeem_barcode and redeem_code land in redeemBarcode and redeemCode would lock down the mapping.